When a master server is added, its authentication token file is renamed from the temp folder into the data folder. If that rename fails, for example because the two folders are on different file systems, the failure is only logged. The add still reports success, but no token is stored. The token should be stored reliably, and an add whose token cannot be stored should fail and leave nothing half-registered. Separately, the unzip routine calls closeEntry on the zip stream but never closes it.

Today the add path writes the token to a temp file and then calls File.renameTo to put it at getMasterCertificateFileName(masterServer). That is the "<server>.cert" file getAuthenticationToken(String) reads. renameTo reports failure only as false, and it typically fails when source and target are on different file systems. The code only logs a warning and returns true. The server then looks added, with its certificate already in CertificateManager, but no token file exists. I'll switch to Files.move with REPLACE_EXISTING, which falls back to copy-and-delete across file systems and also overwrites a stale cert file. If the move still fails, I log an error and call CertificateManager.removeCertificate(masterServer) so the certificate doesn't linger, then rethrow the IOException. The comment needs to say this. Callers must already handle IOException, which is probably true since other calls in this method throw it, but it's worth a check.

In the unzip finally block, closeEntry() leaves the ZipInputStream and its file handle open, so it should be close(). Tests should cover two cases: a failing move makes the add throw and removes the certificate, and a temp folder on another file system still produces the cert file.